SettingsViewModel currently takes and exposes its user repository as a UserRepository, while the repository built for this slot is a CurrencyRepository. BillingViewModel already receives that type. SettingsViewModel should accept and hold the same repository type, so it can be constructed and wired like the others.

Today SettingsViewModel imports app.budget.sync.UserRepository. It declares the public final field userRepository with that type and takes it as the first constructor parameter. The constructor null-checks each dependency through N5.k_2.e and stores everything as given; nothing is loaded there. The repository handed to this slot is probably a CurrencyRepository, the same type BillingViewModel takes under the same name. So the declared type no longer matches what the view model is built with.

I want the smallest change that fixes this. I retype the import, the field and the constructor parameter to CurrencyRepository. I keep the name userRepository, and the "userRepository" string in the null check, so existing references still compile. Renaming would mean touching every reader. Whatever builds SettingsViewModel still needs a look to confirm it passes a CurrencyRepository. The same goes for any code reading members of settingsViewModel.userRepository, which must exist on the new type. A test should build the view model with a CurrencyRepository and check that the field holds that same instance.